The client store's put and get methods, like several other spots in the codebase, assign a result to a temporary local only to return it on the next line. This adds noise without meaning. Tidy these up so the methods read directly, with no change in behavior.

Right now `put` and `get` in `KVStore` each check that `communication` is not null, build a `KVMessageImp` with the matching `StatusType`, pass it to `sendMessage`, store the result in a local `message`, and return that local. The variable has no name that explains anything, is never examined, and `get` even has a spacing glitch at the assignment. The same pattern turns up elsewhere: the `receiveMessage` methods of both communication classes, `getHash` in `HasherService`, and some helpers in `ECS`. I'm cleaning them up together.

The fix is to return the `sendMessage` call directly. The null check and its exception message stay exactly as they are, and so does the argument order passed to `KVMessageImp`, so behavior cannot change. Exceptions from `sendMessage` still propagate the same way. No new tests are needed. The existing put/get round-trip tests should keep passing unchanged, and that confirms the refactor.